The dubbing job tests hard-code the app id in their login instead of picking it up the way the app's splash does. So they never check that the app id the app is configured with actually ends up in the app. The uploaded dub record's storage key should start with that app id, and the tests should prove it.

Right now `login` in the dubbing test calls `AppHolder.getInstance().setAppId("YOUR_APP_ID")` directly, copying what the welcome screen does. `AppConfigHelper` has its own separate `appId` field, so two places hold the id and can drift apart. The test would pass even if the real config path left the id empty. Since `AppConfigHelper` is moving to read and write through `AppHolder`, I want the test to load the app id through the shared `loadConfig()` helper, as the splash does. Other test classes now call that helper too.

The upload test should then pin down the visible effect. The saved record's `dubPath` must contain "/YOUR_APP_ID/", meaning the storage key starts with the app id. I put the path in the failure message so a wrong key is easy to read. The existing byte-for-byte comparison of the uploaded file stays as it is.